The stock-transfer test only moves one item from 集采订单库 to 备货库. It never transfers out of or into 不良库, and it never transfers back, so a broken house pair or direction would go unnoticed. It also assumes the chosen goods are always the first of exactly two rows. It never checks the stock figure the choose screen shows against the real stock. I want the test to cover several moves between different houses, including a return move, and each move should verify its own result. The data should end as it began.

Right now `transferBetweenHouses` opens the stock screen, picks 调拨, and chooses 集采订单库 as the out house and 备货库 as the in house. It then waits until the choose screen has exactly two goods and taps add on row 0. After confirming, it checks through `DeliveryScreens.stockOf("1", …)` that house 0 lost one and house 3 gained one. It also finds the newest listType 8 order, asserts status "3", and opens its detail through the order list to compare the house names and the deliver time. All of this is hard-wired to one pair of houses and to product "1" sitting in the first row.

That is the gap. The transfer screen offers every house as out and in, but only one direction of one pair is exercised. The wait on `size() == 2` and the tap on row 0 only hold for what 集采订单库 happens to hold. A different out house can list a different set of goods in a different order, so the test cannot simply be copied with new names.

I'll turn the body into a loop over a small table of moves. Each move holds the out house, the in house and the product, with houses indexed by type: 集采订单库, 在途库, 不良库, 备货库. The first move keeps the existing case of product 1 going 集采订单库 → 备货库. The next two send product 2 from 不良库 to 备货库 and then back again, so 不良库 ends where it started and later tests are not affected. The detail checks then use the table's house names instead of literals.

To find the right row, I'll stop relying on size and position. I'll wait until the adapter's data contains an entry whose `getProdId()` matches the move's product, then work out its index. The row may be off screen in the RecyclerView, so I need a way to scroll to that position before reading the row's views. Helpers for that probably belong with the other screen helpers in `DeliveryScreens`, so I'll add them there. I take the out and in stock before the move and assert that the row's `tv_stock` reads "库存" plus the out stock, which ties the displayed figure to the stored one. One thing to confirm is that `stockGoodAdapter.getData()` is updated in place once loading finishes. If it is replaced instead, a reference taken before the wait would go stale, and I would have to read it again inside the wait.

Repeating the move brings a toast problem. `toastShown("调拨成功")` would pass on the second and third moves just from the first move's toast still being recorded. So I'll call `ShadowToast.reset()` at the start of each pass, which makes every success check belong to its own transfer. Picking the newest listType 8 order as `done` still works in the loop, since each move adds one. Opening the detail through `DeliveryScanShipTest.orders("0")` each time should find the right order by its number.

The test should show that every move lowers the out house by one and raises the in house by one for the right product. It should also show that the choose screen shows the true out stock, that each new transfer order is completed with the matching out and in house names and time in its detail, and that 不良库's count for product 2 is back to its starting value once the loop ends.